Several screens, including the enjoy-play shop list, parse SOAP replies through a type named `k` from the package `org.b.a`. Its methods are just `a()`, `a(int)` and `a(String)`. It is unclear what these names mean, so the parsing code is hard to read and review, and it is tied to that odd package instead of the ksoap2 library. The replies should be handled through ksoap2's `SoapObject` with its normal property calls. The screens must behave exactly as they do now: same shop list entries, area and category filters, and paging counts.

In this activity, four fields hold SOAP results typed as `k`: `searchResult`, `shopResult`, `categoryResult` and `areaResult`. The message handling reads them in three places. For the shop list, `a()` gives the count, `a(i)` is cast to `k` to get one shop node, and `a("shopname")`, `a("b_id")`, `a("photo")`, `a("area")`, `a("small_cate")` and `a("distance")` read named fields through `toString()`. The area list and the category list use the same three calls. From how they are used, `a()` is a property count, `a(int)` is an indexed child and `a(String)` is a named property. That matches `getPropertyCount()`, `getProperty(int)` and `getProperty(String)` on ksoap2's `SoapObject`.

The problem is readability and the dependency, not wrong output. Nobody reading `node.a("distance")` can tell what kind of object `node` is, or what `a` does, without tracing back to the odd package. Moving to `org.ksoap2.serialization.SoapObject` makes each call say what it does. It also ties the code to the library's documented API.

I will do a direct one-for-one swap: the import, the four field types, the local `node` variables and the casts, and each accessor call. I considered pulling the repeated node-to-map code into a shared helper, since the shop parsing is nearly identical across screens. That would change structure and risk small behaviour shifts: this screen stores `area` raw, while the business list wraps it in `AppUtils.valueOrDefault`. I keep the rename separate from any refactor. The loop bounds, the `totalCount` assignment, the 14-character `abbreviate` call and the `LEISURE_CATEGORY` comparison all stay as they are.

Some edge cases keep their current behaviour, and I leave them alone on purpose. `totalCount` still holds only the size of this reply, which the scroll listener relies on. The area list still starts with the fixed "附近（智能范围）" entry, so area positions stay shifted by one from the reply. The play list still starts with "全部休闲娱乐". The distance is still parsed with `Float.parseFloat` and cut to whole meters, so non-numeric text still throws here. One thing needs a look: what `getProperty(String)` does when a field is missing. I think ksoap2 throws in that case. I should check that the old `a(String)` did the same, so that a sparse reply doesn't fail differently than before.

This can't be done in one file. Business_list, Business_EnjoyFoodActivity and Hospital use the same pattern and need the same swap. Hospital writes the type fully qualified rather than importing it. Whatever code assigns these fields probably also returns `k` today. That is likely the service or API classes that make the SOAP calls, and they need their return types moved to `SoapObject` too, or the assignments won't compile. I also need to check that the build pulls in the ksoap2 library and that nothing else still imports `org.b.a`.

A test should build a `SoapObject` reply by hand, with a few child objects carrying shopname, b_id, photo, area, small_cate and distance. It should then check the resulting maps: a distance of "123.7" becomes "123米", names longer than 14 characters are abbreviated, and `totalCount` equals the number of children. For the area reply, it should check that the nearby entry comes first, followed by the names in order. For categories, only children whose "big" equals `LEISURE_CATEGORY` should appear, after "全部休闲娱乐". A non-numeric distance should still throw.